The user-agreement link in settings still fetches its URL through the old ServiceLocator, while the H5Navigator beside it already comes from ServiceRegistry. Service lookups should go through ServiceRegistry alone, so the settings entries and the other agreement and policy links resolve services in one consistent way.

Right now UserAgreementClickListener.onClick looks up ServiceInfoService with ServiceLocator.getInstance().get(...) and reads the "EOS_H5_USER_AGREE" URL from it. It then gets H5Navigator from ServiceRegistry and opens the page with the settings activity as context. So one click depends on two different lookup mechanisms. The same split shows up in the policy, question and about-me listeners, in the aptitude agreement listener and in the span classes. They all move together, so the old locator imports can go away.

The fix is to swap in ServiceRegistry.getInstance().get(ServiceInfoService::class.java) and drop the app.main.framework.service.ServiceLocator import. The key, the per-click lookup and the navigator call stay as they are. This works only if ServiceInfoService is actually registered with ServiceRegistry, and that still needs a check. Otherwise the lookup fails on click. A test should confirm that tapping the entry opens H5Navigator with the URL returned for "EOS_H5_USER_AGREE".